The game canvas fields that the tests inspect by name carry misleading names. Examples are comboState for the tutorial tip page and buildMode for the wave-result panel. The tests read them reflectively, so they should read the newly named fields and keep checking the same behaviour.

The canvas fields are getting names that match their real jobs. comboState becomes tipPage, buildMode becomes waveResultOpen, and dragging becomes messageShown. Several unused-sounding counters are renamed as well. MenuTest reaches these fields by their string names through run.getInt and run.get. A rename in the game class therefore does not break compilation. It breaks only at runtime, when the lookup misses or returns something unexpected. In MenuTest that affects the loop that taps FIRE through the first chapter's tutorial pages while the counter is above zero. It also affects the polling loop that waits, up to 600 sleeps of 50 ms, for the wave-result panel to open after the three enemies reach the city.

I update only the string keys. The waiting logic and the assertions stay unchanged, so the tests still pin down the same behaviour. Tutorial pages must close down to zero and then open the command menu, which is dialogType 7. The wave must end with the result panel open. StoryTest needs the same key updates. I still need to check that no other test or helper refers to the old names.